The help screen's dialogs do not build: the About dialog, the "check for updates" dialog behind the version line, and the USB connectivity dialog all make builder calls through an unclear method named `a` that the dialog builder does not provide. They should show their proper titles, an info icon on the About dialog, and a working "Ok" button, so the help screen opens and can be covered by tests again.

Right now every dialog in HelpDialog goes through calls named `a` on AlertDialog.Builder. From the arguments I can tell what each call is meant to do. `a(R.string.abouttitle)`, `a(R.string.information)` and `a(R.string.usbconnectivitytitle)` take a string resource, so they are titles. The `a("Ok", listener)` chained after setMultiChoiceItems is the positive button. The bare `a()` on the About builder has no argument, so it tells me nothing. The builder has no method by that name, so the class cannot compile and none of these dialogs can open.

I am mapping each call to the builder method its arguments point to: setTitle for the three titles and setPositiveButton for "Ok". The rest of the code is already written this way, for example `builder.setView(form2)` and `builder.setPositiveButton(R.string.Ok, null)`, so these calls should use the same names. For the argument-less call on the About dialog, the most reasonable reading is an icon, so I use the platform's android.R.drawable.ic_dialog_info. That needs no new drawable. I leave the checkUpdates handling alone: it starts from `getBoolean("checkUpdates", true)` and saves each toggle with apply(). The custom theme R.style.AlertDialogRoundedCornersWithTitle2 also stays.

Other places in the project probably use the same `a` calls and still need a look. A Robolectric test should open the help screen, then check the About dialog's title and icon, the info dialog's title and that its positive button dismisses it, and the USB dialog's title. It should also check that ticking the checkbox writes "checkUpdates" to the shared preferences.